Running the import-check tool from the command line on a file that fails to parse, or one that produces no summary entries, crashes with an exception instead of exiting cleanly. The main entry point should handle both cases gracefully and release the input file when finished.

In main, I open a FileInputStream on args[0], call SaxXMLImportCheckHandler.parse, and immediately call getResult on whatever comes back. When parsing fails, parse probably returns null after printing its own error, so main then throws a NullPointerException that buries the real message. Later, before printing the summary, main appends a copy of the last element of getResultSum's vector via vResult.get(vResult.size()-1). With an empty sum vector that index is -1 and it throws. The stream is also never closed.

I'll close inStream right after parse returns, and return early when hdlResult is null, since parse has already explained the failure. I'll guard the duplicate-last-element step with vResult.size() > 0 so an empty summary just prints the header and nothing else. I still need to check that parse really reports before returning null. A test should cover a malformed file and an input with an empty sum.